WallpaperFileUtils exposes several duplicate entry points. There are "liked" aliases for the favorite functions, and there are separate jpg and png delete helpers that behave identically. The duplication makes callers inconsistent and the API confusing. I want one name per operation, and I want every caller and test updated to use it.

Right now isWallpaperLiked, setWallpaperLiked, addLikedWallpaper and removeLikedWallpaper only forward to isFavorite, setFavorite, addFavorite and removeFavorite. deleteJpgFile and deletePngFile both just call File(path).delete(), so the extension in their names carries no meaning. Having two names for the same behavior invites drift. A future edit to one alias could quietly diverge from the other. I'll drop the liked aliases and keep the favorite names, since the underlying storage is the "favorite_list" set. The two delete helpers collapse into a single deleteFile.

Callers need updating. WallpaperLikeClickListener moves to removeFavorite/addFavorite/setFavorite. WallpaperFeedAdapter's bind moves to isFavorite. DeleteConfirmListener calls deleteFile twice, once with ".jpg" and once with ".png" appended. ThemeStoreTest's like/unlike assertions switch to isFavorite. Behavior shouldn't change, and the existing toggle test should still pin down that the stored flag flips on each click. I should also grep for any other uses of the removed names, which probably include Java callers relying on @JvmStatic.